The importer still declares its cave variables and creates new caves with a `Cave` type. The rest of the code, such as the drawing class and the controllers, uses the project's other cave model class. Importing survey rows should work against that same cave model, so the importer compiles and new or matched caves land in the data model consistently.

In the import loop, each row's Höhle name is matched against `dataModel.getCaveList()`, and the first cave with that name wins. When there is a match, `caveData` is rebuilt from the filtered lines of every other cave in `getSortedCaveList()`, skipping the matched one by reference. When there is no match, a new cave gets `setCave_id` from the list size, and its Höhle and name come from the row. All of this is typed as `Cave`, while `Zeichnung` and the controllers now import `de.bratator.model.Huf6hle`. So the cave list probably holds `Huf6hle`, and the importer no longer fits it.

I only swap the type in the four places: the local variable, the two loop variables, and the constructor. The matching, the identity check `h != höhle` and the id assignment stay exactly as they are. Other users of `Cave` elsewhere in the project still need a look. A test should import rows for an existing cave name and for a new one. It should check that the first same-named cave is reused, and that a new cave gets the old list size as its id and takes its name from `getBezeichnung`.